Building the info panel, and each fetch it makes, replaces the JVM-wide HTTPS defaults: the default socket factory and hostname verifier are swapped for permissive ones, and the panel's HTTP session runs at the low SSL level. Every other HTTPS connection in the application then inherits that, without knowing it. The panel should leave the JVM's own certificate and host checks in place, for itself and for everyone else. Its session should use the high SSL level. A test should guard this.

Today the InfoPanelSwingXWS constructor builds an SSLContext around TrustAllCertificates. It calls HttpsURLConnection.setDefaultSSLSocketFactory and setDefaultHostnameVerifier with a TrustedHostVerifier, then sets httpSession to SecurityLevel.Low. getContentFromURL repeats the same two static setters right before it opens its connection. Because both setters are static, the effect reaches the whole process, not just this panel. I drop those calls in both places, stop importing TrustedHostVerifier, and switch the session to SecurityLevel.High. With that, the connection opened in getContentFromURL uses whatever the JVM already has. I also reword the comments that still describe installing the trust manager.

For the test, the point is to compare against the JVM's real defaults. So I read HttpsURLConnection.getDefaultSSLSocketFactory and getDefaultHostnameVerifier into static fields when the test class loads, before any panel is built, and assert with assertSame rather than equality. One caveat: if another test in the same JVM builds a panel first, those captured values would already be the wrong ones. That ordering stays fragile until the panel no longer touches them at all.

The test starts AfterLicence, finds the panel with the existing find helper, and exercises the fetch path without reaching any real host. To do that, it opens a ServerSocket on port 0, takes its port, and closes it. A request to that localhost port should then fail quickly. I still need to check that getContentFromURL handles a refused connection without throwing out of the test. The test also reads panel.httpSession directly, so I have to confirm that field is reachable from the test's package. The last assertion pins the session level to High.